The activities are full of explicit casts on every findViewById call, such as casting to AdView, RelativeLayout, TextView, ImageView or RecyclerView. These casts are redundant now that the lookup returns a generic type inferred from the assignment target. They add noise, lint flags them, and they make the view setup harder to read. The setup code should drop them without changing any behaviour.

In CategoryActivity's onCreate, each view lookup is cast by hand. The ad view, the rmlist and rmdescription layouts, txtdesc, imgdescshare and the recycleview RecyclerView are all cast to the type of the variable they are assigned to. Those casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field or local variable, so each cast repeats what the declaration already states. I'll delete the casts and keep every assignment target exactly as it is. The resolved view and its runtime type check stay the same. A mismatched id still fails at runtime with a ClassCastException, now raised from the inferred cast, so behaviour does not change.

The same cleanup belongs in DetailActivity, SmsHindiDetail, SubCatHindiActivity and SubCategoryActivity. One case needs care. In SubCategoryActivity, txt_one_changescreen2 is cast inline only to call setOnClickListener. That method exists on View, so the cast can go, and then the TextView import becomes unused and should be removed. Everywhere else the result is assigned to a typed target, so inference applies. This relies on the compile SDK supporting the generic findViewById, which is probably the case since lint suggests the change, but I should confirm it. There is no logic to test beyond the build succeeding and each screen still inflating and binding its views.